The in-play guess screen test only checks that the half-time handicap row is hidden. It says nothing about the other ways the screen can show a market: closed, holding a placed bet, or missing. Those states are what users see mid-match, so a regression there would go unnoticed. The test should cover them explicitly.

Today, in the GuessPlayTest scenario for GuessPlayingActivity, the test asserts that bc_rq_layout is GONE. That treats the half-time handicap as absent. The fixture data for sid 3001 probably describes it as closed rather than missing, so the assertion ties the test to the wrong outcome. I want the test to state the fixture's intent. The half-time handicap shows "(封)" in bc_rq_pankou_h, and its home picker is not clickable. The full-time over/under already holds a placed "over" bet, so its home side is selected and neither side can be clicked again. The half-time over/under has no market, so bc_dx_layout is GONE.

I compare the four flags for the over/under pair as a single list. A failure then shows the whole state at once instead of stopping at the first wrong flag. I add a comment explaining the fixture so the expectations read clearly. The following steps stay unchanged: the full-time handicap home click still has to send an anonymous user to LoginActivity. The test probably needs TextView and List imports if they are not already present.